The settings screen code is sloppy in ways that make it hard to follow. Two of its dialog setup methods are misspelled "ini…" while their siblings use "init…". Picking a refresh interval uses a cast that isn't needed. Opening the vendor page passes its URL under a hand-typed key string that must exactly match what the browser screen reads. The same typed key appears in the preference-based settings screen. I want this tidied so names are consistent and the URL key can't silently drift from the browser screen. Behaviour should stay exactly as it is today.

Today onCreate calls initRefreshWeatherAlert, initClockTypeAlert and initDateFormatAlert, then iniUnitsAlert and iniWeatherServiceAlert. The last two are simply misspelled. They are private and only called from that one place, so renaming them to initUnitsAlert and initWeatherServiceAlert touches only their declarations and the two calls. The refresh-interval listener casts WeatherIntervalHolder.INSTANCE.getIntervalList().get(which) to WeatherInterval. The cast is only redundant if getIntervalList() is declared with a typed list. I still need to check that signature before dropping it, or the build breaks.

The real risk is in startBrowserActivity. It puts the URL under the literal "extra.url", and BrowserActivity presumably reads it back with its own copy of that string. A typo on either side would open a blank browser with no compile error. I'd rather have BrowserActivity own a public key constant and have both callers refer to it. That way the compiler ties the sender and the receiver together. Duplicating a private constant in each settings screen would only move the problem. The constant probably has to be added to BrowserActivity, and its value must stay "extra.url" unless BrowserActivity's read side changes in the same step. SettingsPrefActivity has the identical startBrowserActivity, so it changes too. While I'm there, the same sort of cleanup fits elsewhere: clearer dialog variable names there, and named constants instead of "time_12_24" and "102" in the other activities.

Nothing here should change what the user sees. A quick check should confirm four things: the units and weather-service dialogs still open, choosing an interval still updates the button text and saves the setting, and tapping the vendor link still loads the vendor page in BrowserActivity. The last is the one that fails quietly if the key values don't match.